The legacy wait-car page has no test for cancelling a call while the rider is still waiting. A rider who places a call from the call-car page, lands on the waiting page, taps cancel and confirms in the dialog should see the success toast, and the server should record the call as cancelled. Today nothing checks this path, so a regression in the cancel request or in the confirm dialog would go unnoticed. A test should cover it.

The wait-car test class already follows a called car until the trip starts, but it never cancels a call. The cancel path works like this: WaitCarActivity needs an orderId extra and start/end WaitCarParams. Its right title view, tv_right, opens a confirmation dialog. The dialog's dialog_ok button sends the cancel request, and on success a toast shows wc_text_successcacle.

To reach that state the way a user would, I first place a real call through the net manager's CALL_CAR endpoint, using a CallCarRequest with the same fields the call-car page fills in. I take the order id the stub server returns from the JsonCallback. Seeding the server directly would skip the id the server actually issues, so the call goes through the endpoint. Then I build the activity with the same extras the call-car page passes. The callback runs asynchronously, so I wait on MapTestSupport.waitFor until the id is set before building the activity.

The test clicks tv_right, then clicks dialog_ok on ShadowAlertDialog's latest dialog, and waits for the success toast. The toast alone only proves the client reacted. So the test also asserts that the server's car-call status for that order is 6, which it should pin down as the cancelled status. This probably needs a getCarCallStatus accessor on the stub RentalServer, and I still need to check whether it exists.